On phones running Android versions older than 9, the KTV game screen and several other screens crash as soon as their views are set up. These include the KTV top bar, bottom bar, highlight background, user areas, interaction board cells, the intonation and lyric widgets, and the web view fragments. The crash is a missing-method error from the view lookup calls these classes use. All of these screens should work on every Android version the app supports. A layout that really lacks a required view should still fail immediately and loudly when the view is created.

KtvGameViewHolder wires up several dozen views as property initializers, for example mPlayMainLayout, lyricView, mSongPrepareLayout, the intonation rows, the operate buttons, the horn layouts, the listen controls and the top toast widget. Each one calls mRoot.requireViewById or mExpendRoot.requireViewById. That method only exists on View from API level 28. On anything older, the first initializer fails with NoSuchMethodError and the holder can never be built. Many other classes use the same pattern, including SocialKtvTopBarView, SocialKtvBottomBarView, KtvGameIntonationUserView, KtvGameLyricView and both WebViewFragment classes. So the crash is probably not limited to one screen. It probably affects every older device that reaches any of them.

What I want to keep is the fail-fast contract. Every one of these fields is non-null and used without checks later. If a layout id is wrong, I would rather fail at construction than hit a null somewhere far away. findViewById exists on every API level, and adding !! restores the "throw if missing" behaviour. The exception changes from IllegalArgumentException to NullPointerException, but it is still thrown at the same point. I can't see anything that catches the old exception type specifically, though I should grep for it before relying on that.

There is also another route: ViewCompat.requireViewById from androidx core, which backports the same semantics. I'm choosing findViewById()!! instead. It needs no extra import or dependency in each file, it reads the same way everywhere, and it works the same for the View-based holders, the custom view inits that call it on this, and the fragments that go through requireView(). Using one idiom across all the files matters more to me than the slightly nicer error message.

The types need care. findViewById<T> returns a platform type in Kotlin, so with !! the explicit generic argument still fixes each property's inferred type. mScoreParent declares ViewGroup and calls findViewById(R.id.wo) without a type argument, so the declared type has to drive inference. The same applies in SocialKtvHighlightBackgroundView and the other explicitly typed fields. In SocialKtvBottomBarView I'll move the types onto the property declarations to keep it consistent. Initialization order in KtvGameViewHolder stays as it is. mRecommendSongLayout and mScoreParent are still resolved before the KtvGameEmbeddedFlutterView instances that take them as arguments, so nothing downstream sees an uninitialized parent. The var fields such as mListenSeekBar and mHornLayout keep their non-null types.

In WebViewFragment, onViewCreated looks up the title bar repeatedly inside its own apply block. I'll leave that structure alone and only swap the lookup call. Tidying it is a separate matter. I also need to search the rest of the project for any remaining requireViewById calls, including Activity.requireViewById and calls inside other adapters. One leftover would bring the crash back on older devices.

For testing, the key check is building KtvGameViewHolder, and ideally the small room views, against an SDK below 28 under Robolectric or on an emulator, and confirming construction finishes with every field set. A second test should inflate a layout with one required id missing and assert that construction throws right away rather than later. That pins down the fail-fast behaviour the old call provided.